Two problems in the column audio flow. In a column's audio list, tapping a track whose details cannot be fetched (for example, when the server is unreachable) gives the user no sign of what happened. The user should see the app's "unable to play" message instead. Separately, on a freshly started app, opening a column audio screen and tapping follow before the track has loaded should not lose the screen. The follow should succeed, show "关注成功", and leave the follow button disabled.

The audio list in ColumnActivity's AudioListFragment fetches a track's details when a row is tapped, and probably only acts on success. When that request fails, nothing tells the user. The fix probably belongs in the failure path of that request, which should show R.string.unable_to_play. On ColumnAudioActivity, the follow handler probably reads the current track from AudioPlayer's playMusic field. After a cold start that field is still null, so following before the track loads likely throws or finishes the screen. I would rather make the follow path rely on the id the screen was opened with, or guard against the missing track, than preload the player. Preloading would only hide the race. I still need to look at the exact code in both screens before changing them.

The tests should pin down both outcomes. For the first, subscribe to column 1 and wait for its three audio rows. Stop the server, tap the first row, and expect the unable-to-play toast. For the second, clear playMusic with ReflectionHelpers to mimic a cold start. Open ColumnAudioActivity with id 101 and tap tv_focus right away. Then expect the "关注成功" toast and a disabled tv_focus, which shows the screen survived and updated its state. ReflectionHelpers needs importing in the test class.